In the health-file (建档) screen, searching by name only finds residents' files. A file a doctor has just created and uploaded from the search cannot be found by typing her name afterwards, so the doctor cannot reopen it. Searching by name should also list uploaded files, and a tap on one should open its details. A person whose uploaded file is the same as her resident file must still appear only once in the results, not twice.

Today the name search on the 建档 screen probably looks only at the resident records. Uploaded health files, such as the "healthFile" record on the server that the existing test checks for idcardno and adrss_hnumber, are never part of the matches. So a doctor who creates a file from the search, completes it and uploads it, as the new-file test does for 林新 with id 350102199001011019, gets nothing back when she then types 林新 into edit_host_name and taps btn_search_online. The fix is to merge uploaded files into the name results. The merge has to skip uploaded files that match a resident already listed.

That skip is the edge case I most need to get right. In the existing test, 孙三's uploaded file DF3 belongs to the same resident, so a naive merge would list 孙三 twice. I want to join the two sources on some shared identity, probably the ID number, and keep one entry. The uploaded-only entry must also show in the list the same way residents do, with the masked ID 350102********1019. A tap on it has to open HealthFilesDetailsActivity with that file's data, showing the full ID. The search and list code still needs a look to find where the query results are built and how a row passes its record to the details screen.

For tests, I extend the 孙三 case to search again and assert the name appears exactly once. I also rename the new-file test to say it is found by her name. It then searches for 林新, expects HealthFilesListActivity with the name and masked ID, taps it, and checks that the details screen shows the full ID.